Several screens still get some of their dependencies only through per-test Koin modules instead of from the app's own module. The error handler, the session coordinator and account settings need a logout. The machine lists need their sorter. Screens that ask for permissions need a permission requester. The temperature overview and the unavailable-vehicles sheet need their view-model factories. The app module should provide all of these itself, so these screens resolve in the real app and tests can drop their hand-written module wiring.

Today AppModule registers the push, report, impersonation and location pieces, and a long run of no-dependency view-model factories. Several bindings that screens need are not among them. There is no session2.Session, which is the logout that the error handler, the session coordinator and account settings inject. There is no MachineSorter and no PermissionRequester. The factory list also skips createNoDependencyFactoryEighteen and createNoDependencyFactoryTwentyThree. The temperature test has been supplying factory eighteen, PermissionRequester and others in its own module, and the unavailable-vehicles test has been supplying MachineSorter. That means the production graph probably cannot build these screens on its own.

I'll add session2.Session as a factory bound to SessionPresenter(get(), get()). I'm keeping it a factory rather than a single because a logout presenter holds no state worth sharing. MachineSorter and PermissionRequester go in as plain factories next to LocationProvider. I'm slotting the two missing view-model factories into the alphabetical run of createNoDependencyFactory entries so the ordering convention holds. I'm adding to AppModule rather than keeping the per-test modules, because the tests should exercise the app's real wiring. The alternative is keeping each test's list in step with production by hand, which is the duplication I want to remove.

Next I need to check that SessionPresenter's two dependencies already resolve from the graph. I also need to make sure nothing else binds session2.Session, MachineSorter or PermissionRequester, since a duplicate definition would cause an override clash. The tests then shed their modules: the temperature test passes only the backend responses, and the unavailable-vehicles test drops PartBackend for standin.idleUntil. Tests should pin down that these screens start against the app module alone and still show the expected machine lists and counts.